The city-selection listener toggles the zone layouts with bare visibility integers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants instead, with no change in behaviour.

In LabCitySelectListener's invoke path, the popup is dismissed and the code checks the selected city's zones. If the city has zones, zoneLayout becomes visible and manualZoneLayout is hidden. If it has none, the two are swapped and setNeedsManualZone(true) is called. Each setVisibility call passes a raw 0 or 8. That is correct, but 8 says nothing about whether the view still takes up space, so it is easy to confuse with INVISIBLE. The fix is a straight swap to View.VISIBLE and View.GONE, plus an import of android.view.View. The values are identical, so the branch logic, the manual-zone flag and the zone-list handling stay untouched.

The same raw literals appear in LabZoneSelectListener and in StatusAdapter's divider toggle. I'll convert those too, so the codebase doesn't mix styles. A test isn't strictly needed for a constant rename. If I write one, it should assert that choosing a city with zones leaves zoneLayout VISIBLE and manualZoneLayout GONE, and that the reverse holds for a city without zones.